The interstitial tests in ScreensTest repeat the same check in more than one place: tap the button, expect exactly one more interstitial show, then tap again and expect no further show because the loaded ad was used up. The copies have drifted. One compares against a baseline, and the other hard-codes a count of 1. I want a single shared form of this check so the tests read consistently and stay correct as the tests change.

Right now interstitialButtonsShowTheAdOnlyWhenReady loops over R.id.bbttnn, R.id.bunnyyy6 and R.id.bonty7. For each button it records shows() as a baseline, clicks, asserts before + 1, clicks again and asserts that the count is still before + 1. The Maiinn333uuu test does the same two clicks on R.id.bonna4 but asserts the absolute value 1 both times. That works only if shows() counts nothing but this activity's shows. shows() filters the whole unityLog() for "show " + INTERSTITIAL, so whether the log is fresh for that test still needs a look. A baseline makes the assertion hold either way, and it states what we actually mean: this tap adds exactly one show.

I'm pulling the click-click-assert sequence into a private static helper that takes a View, keeping the explanatory comment about the second tap finding the ad not ready. Each caller keeps its own setup around the helper. The loop still opens a fresh Mainnn111u and still asserts that nothing was started. The Maiinn333uuu test still checks the initialize and load log entries first. A parameterised test would be heavier than needed for two call sites. Production code stays as it is, and the tests should keep asserting the same single-show-then-nothing behaviour.